The tracker screen tests have two weaknesses. When a save is meant to be refused for missing details, the test waits for a record to appear. That wait times out silently, so it proves nothing and slows the run. Also, activities built in one test are not reliably torn down before the next test starts. Each refusal should be confirmed by the on-screen message the user actually sees. Every test should clean up after itself in the same way, including when it fails partway.

In the launch test the refusal step clicks save with only a date of birth entered. It then waits until `stub.table("baby_profiles")` is non-empty, and after that asserts the table has zero entries. When the app behaves correctly that condition never becomes true, so the wait simply runs out. All the test really confirms is that nothing was stored. It never checks that `R.string.profile_missing_details` was shown. The feeding and nappy tests follow the same pattern. I will wait on `TrackerTestSupport.shows(activity, R.string.profile_missing_details)` and assert it explicitly. The "still empty" assertion stays, because a message alone does not prove the save was blocked. Together they pin down both the feedback and the absence of a write.

For teardown, the test currently calls `controller.pause().stop().destroy()` at the end of its body. A failing assertion skips that call, and each test file handles cleanup on its own. I will drop the inline destroy and add an `@After` that calls `TrackerTestSupport.finish()` in every tracker test class. The intent is that the support class, probably together with whatever `HomeScreen.build` registers, tracks the activities each test creates and winds them down in one place. I still need to check how `finish()` discovers activities built through the controller here, so that this one is not left running.